On the old personal profile screen's publish list, tapping the "more" button on a news item does nothing. Looks and collections open a menu there, but news items get none. The owner needs the same menu for a news item, with a delete option, so they can remove their own news posts.

In the old profile's publish fragment, the message handler reacts when the list adapter reports a "more" tap. A message with what equal to 9 logs the item's type and id and goes on to show the item menu. The adapter probably sends 12 rather than 9 when the row is a news item, and the handler has no branch for 12, so the message is dropped and no dialog appears. The simplest fix is to let 12 fall through to the existing branch for 9. That reuses the same menu code and keeps the adapter as it is, instead of changing what the adapter sends and risking other screens that listen for 12. Whether the shared branch then builds a news-specific entry still needs a look. I'll add a comment saying which value means which kind of item.

For the test, I sign in and open PersonalActivityOld with id "19". I find the row labelled "资讯 92" in personal_publish_Recycler, click its type_one_more_rl, let things settle, and assert that the dialog text contains "删除资讯". That pins down both that the menu opens and that it is the news variant.